A custom cursor built from an image that the toolkit is still loading, such as one from Toolkit.getImage on a file, comes out blank or incomplete. The constructor draws the image straight away, before its pixels arrive. The cursor should wait for the image to finish loading so that it shows the real pixels and hot spot. File-based cursors are the common case, so this matters.

Right now CustomCursor checks the hotspot and then calls g.drawImage(cursor, 0, 0, null) into a 16x16 ARGB BufferedImage. After that it turns black pixels into cursor data and opaque pixels into the mask. That works for a BufferedImage, which is always complete. A toolkit image is produced asynchronously, though, and drawImage with a null observer draws whatever has arrived so far, often nothing. I'll block until the image is loaded before drawing. A MediaTracker is the simplest way to do that. It needs a Component, so I'll pass a throwaway Canvas. I'll call waitForID(0) and swallow InterruptedException, so the worst case is the same partial draw as today. The hotspot check stays before the wait, so a bad hotspot still throws at once.

In the test, the existing BufferedImage case becomes a temp PNG written with ImageIO and loaded with tk.getImage. The test then checks that SetCursor still gets the same data, mask and hot-spot words. The out-of-range hotspot check can keep using the in-memory image.